The static helpers on DetailLoader that the state handler and the loader's callbacks call have names that do not say what they do. They mix suffixes like "Static" with bare names such as checkAll, and the error path's helper is named for a retry although it raises the device-not-found dialog. Anyone reading the loading flow has to open each helper to learn its effect. I want the helpers renamed consistently after their actual behaviour, and every caller updated, with no change to loading, recheck or error behaviour.

Today the state handler's collector reaches into DetailLoader through static helpers: setLoadingStatic for the loading indicator, differsStatic to compare a card with its matched benefit, checkRequiredStatic after the light and main card checks, checkAll at the end of every success, and showRetryStatic on error. The loader's other callbacks use the same family, including fetchCardStatic, loadCardsStatic, runServiceCallback and containsFlag. The behaviour is fine. The trouble is that the names follow no pattern. Some end in "Static", some do not, and checkAll and showRetryStatic hide what they really do, which is check that every load is finished and show the device-not-found dialog.

The cause is naming, not logic. Each helper probably exists so that a separate class can call private work on the loader without those members being exposed. I want one convention that says so, a "call" prefix followed by the real action: callSetLoadingOnUi, callDiffers, callCheckRequiredCards, callCheckAllLoaded, callShowDeviceNotFoundDialog, callFetchCardAndThen, callLoadCards, callOnIndexedCard and callContainsValue. The "OnUi" part implies the loading toggle is posted to the UI thread. That still needs a check inside DetailLoader before I commit to the name.

I could instead turn these into instance methods on the loader and call this.loader.setLoading(...) directly. That would mean widening the visibility of whatever they wrap, and would touch DetailLoader's design, not just its names. Keeping the static bridge shape and renaming only keeps the change mechanical and easy to review. I also don't want deprecated aliases under the old names. Two names for the same bridge would bring back the confusion I'm removing.

The order and conditions in handleState must stay exactly the same. Idle still clears loading and returns before the all-loaded check. Loading sets it. On Success the light-card recheck still sets cardsChanged when the benefit differs, when none matched, or when monthly usage is below the required usage. The service-card path still removes the selected card, marks it inactive and shows the toast. The main-card path still sets cardsChecked only on a differing or missing benefit. Every success still ends by clearing loading and then running the all-loaded check. Error still shows the dialog first and prints the stack trace only when the error is non-null.

Every caller has to move with the rename. That includes InsuranceResultCallback, CardSaveCallback, OptionTask and PriceTask, which each run the all-loaded check after setting their flag. It also includes CardLoadCallback's promotion fetch, DetailLoadCallback's failure path and card load, MobileDetailCallback's onResult, and the many flag scans in ConfigSyncTask. After renaming the definitions on DetailLoader, I'll let the compiler flag any caller I missed, and search for the old names in reflection or string form in case something refers to them that way.

Since nothing should change at runtime, a test should pin the observable sequence rather than the names. Feeding Idle, Loading, Success for each card kind, and Error with and without a cause into the collector should give the same loading toggles, the same cardsChanged and cardsChecked flags, and the same single all-loaded check per success as before. The Error case should show the dialog once, and print a stack trace only when a cause is present.